This Compose UI file does not compile, and several related UI files fail the same way. The code casts remembered slot values to the generic types MutableState and State without giving type arguments, which Kotlin rejects. It also calls composer internals such as startReplaceableGroup, rememberedValue and updateRememberedValue, and these need an opt-in to the internal Compose API. We want these files to build cleanly with the Compose runtime. Their behaviour should not change, because the rest of the project cannot build until they do.

Today the boarding pass lambda reads remembered values straight from ComposerImpl and casts them. The values covered are the remeasure value, the recompose value, and six State-like inputs: passState, passListState, selectedPassesState, flagState, screenState and loadingState. Each is cast to a bare MutableState or State. Kotlin requires type arguments on a generic cast target, so each of those casts is a compile error. The file also touches ComposerImpl and group-management calls, which Compose marks as internal API. Without an opt-in, the compiler flags that use as well.

For the MutableState values, which get written back through the measure policy and helper callbacks, I will use MutableState<Any?>. That type lets the holders store and read anything without a further cast. The read-only ones only need State<*>, since this code just reads their values and never writes into them. A star projection on MutableState would block writes, which is why I am not using it there. For the opt-in, a single file-level OptIn on InternalComposeApi is simpler than annotating each function. It also covers every composer call in the file at once.

The same pattern of bare casts and missing opt-in probably appears across sibling UI files, so the same two fixes should go into each of them. I also need to check a few of those sibling files where the obscured d1_2 type is used in a constructor parameter or cast, because it may need <Any?> there too. A test only needs to pin down that the module compiles and that the screens still measure and recompose as before. Only the type arguments of the casts are unchecked at runtime, so behaviour should stay the same.